Several Robolectric test classes each carry their own small helper for waiting on the app's alert dialog (RonaldAlertDialog), reading its message and then closing or accepting it. Some tests also inline the same wait-then-click-positiveBtn sequence. The copies have drifted: some wait for the message view, some for the positive button; some return the dialog, some the text; one just forwards to the shared base class. I want one consistent way, available to every test, to read an alert's text and either dismiss it or accept it. Tests should become shorter, and the alert handling should no longer vary from class to class.

Today the base class Anfitrion offers textoDelAviso, which waits until ShadowDialog.getLatestDialog() is non-null, showing and has R.id.message, reads the message text, and dismisses the dialog. There is nothing shared for accepting. So MisDireccionesActivityTest has its own avisoMostrado returning the TextView, and it clicks positiveBtn by hand. SeguimientoActivityTest has a private aviso returning the Dialog. IntegracionesAnfitrion has aviso, which only wraps textoDelAviso, and aceptar(mensaje), which waits on positiveBtn instead of message and asserts inside. NewCarritoFragmentTest has another aviso wrapper and several inline waits on positiveBtn that never check the dialog is showing.

I'll move the wait into one private avisoMostrado in Anfitrion that returns the Dialog. textoDelAviso keeps reading the text and dismissing. A new sibling, aceptarAviso, reads the text, clicks positiveBtn and returns the text, so callers can assert on it or ignore it. I return the string and don't assert inside, which is what aceptar did, because call sites differ: some compare exactly, SeguimientoActivityTest checks contains("finalizado"), and some cart tests only need the click. I'm keeping the wait condition on R.id.message, not positiveBtn. That means aceptarAviso assumes any alert that shows a message also has a positive button. That holds for the flows here, but an alert without positiveBtn would fail on a null view.

The per-class helpers go away. Their callers switch to textoDelAviso or aceptarAviso, depending on whether the flow needs the positive button's side effect: the editor finishing, the trash removal, navigating to login. Any IntegracionesAnfitrion subclasses that call aviso() or aceptar(...) probably still need updating, and its assertEquals import becomes unused. The tests themselves pin down the behaviour: after aceptarAviso the editor is finishing, or not finishing when the alias is a duplicate, and the next activity starts.